When the search history starts out empty and the user then performs a search, the new word appears in the history list, but the row for clearing history does not. It appears only after the screen is rebuilt. The clear row should be available as soon as any history exists, so users can wipe it right away.

Today `initAdapter` inflates and attaches the clear footer only when `searchHistoryList` has entries at build time. It also shows `mEmptyView` exactly when there is no history. `refreshHistory` just reloads the list and hides the empty view when the size is 1. It never attaches the footer. So a screen that began empty gets the word but no clear row. The empty view being visible is a reliable signal that no footer is attached, because both are decided by the same size check in `initAdapter`.

In `refreshHistory`, when the new list is non-empty and `mEmptyView` is still `View.VISIBLE`, I call `initAdapter` and return. Adding the footer inline would duplicate the inflation and click wiring, so reusing the one builder is better. Later refreshes take the existing path. I still need to check that rebuilding the adapter and adding the footer again behave well on the `ListView`. The test should expect an adapter count of 2 after the first search: the word plus the clear row.